Several presenters, FocusPersenter among them, cast the callback payload to BaseBean in onFaild or onSuccess and then never use the result. These dead locals and the imports they need clutter the callbacks and raise unused-variable warnings. Remove them without changing behaviour.

In FocusPersenter, both BaseCallBack instances have an onFaild(Object data) handler whose only statement is `BaseBean bean = (BaseBean) data;`. The variable is never read. The cast does nothing useful unless the payload turns out not to be a BaseBean, and then it throws ClassCastException inside a failure path, which is probably not wanted. I will drop those two lines. Once they are gone, nothing else in the file refers to BaseBean, so I will drop the com.android.baselibrary.base.BaseBean import too. The onFaild bodies end up empty.

The same pattern shows up in SayHelloPresenter, SignPresenter, MinePresenter (including an unused UpdateCallBean cast and its import), ShareEarnPresener, LoginPresenter and InformationPresenter. I will clean all of them the same way. In each file I only remove an import once no reference to that type is left. There is no logic to test beyond a compile. Callbacks still run their remaining view calls as before.